The subway line screen identifies the tour-info popup categories (tourist spots, food, shopping, lodging) with bare numbers: 1, 2, 3 and 5. The same numbers are repeated in the tab-switch handler and in two station-filtering loops. The skipped 4 is explained only by a comment. This makes the code hard to read and easy to break if a category id changes elsewhere in the app. The screen should use the project's shared definitions of these category ids, so the meaning is obvious and every place agrees. Behaviour must stay exactly the same.

The activity keeps the selected tour-info category in `tourpop_cateId`. In the radio group's `onCheckedChanged`, `radio01` sets it to 1, `radio02` to 2, `radio03` to 3 and `radio04` to 5. Each case then calls `setDrawTourInfoTab` and moves the indicator. Further down, two loops decide which stations to keep by comparing `tourpop_cateId` with those same literals. One loop fills `list` from `list2`. The other sets `isRight` for `ssDemo`/`sDemo` pairs. A value of 1 checks `getTourCnt`, 2 checks `getFoodCnt`, 3 checks `getShoppingCnt` and 5 checks `getLodgeCnt`.

The problem is that these numbers carry meaning that no reader can see. The fourth tab writes 5, not 4. The only explanation is a comment saying that only 1, 2, 3 and 5 have a count field and that tab 4 maps to 5. If the server-side category ids ever shift, someone has to find every literal in a large activity and keep the setter and both filter loops in step. A miss would quietly make one tab show the wrong stations.

Nothing else in the project needs to change for this, so the named category ids should already live in `Define`. I'll use `TOURPOP_CATE_TOUR`, `TOURPOP_CATE_FOOD`, `TOURPOP_CATE_SHOPP` and `TOURPOP_CATE_INN`. Before switching I still need to check that they really equal 1, 2, 3 and 5, because any difference would change which count field each tab filters on. I'd rather reuse those shared definitions than add a private enum or local constants in this activity. `setDrawTourInfoTab` and the rest of the app probably pass the same int around, and a separate enum here would mean converting back and forth. Local constants would just create a second source of truth. Keeping the type as a plain int also keeps the equality comparisons as they are, with no wider refactor.

The work is mechanical but has to be complete. All four radio cases need updating, plus both if/else chains with four branches each. If even one literal stays, the code no longer says what it means, even though it still works. I'll also rewrite the comment above the `isRight` chain so it names the tour, food, shopping and inn categories instead of listing numbers, and still notes that the fourth tab is the inn one. Merging the two filter chains into a helper that maps a category to its count would be tempting. I'll leave it for now so this stays a pure renaming with no change in behaviour.

Edge cases stay as they are. Any `tourpop_cateId` value outside the four categories, including its starting value, still falls through both chains. In the first loop that station is simply not added. In the second, `isRight` keeps its `false` default. `parseNum` still handles the count strings exactly as before. The indicator animation and the `group.getChildAt` indices are untouched.

A test should pin down the mapping itself. Checking each radio button should leave `tourpop_cateId` equal to the matching `Define` constant. For a set of stations with known tour, food, shopping and lodge counts, each category should select only the stations whose matching count is above zero, in both filtering paths. Asserting that the constants hold 1, 2, 3 and 5 would also catch a mismatch with the ids the data expects.